The cow-loading code uses misleading names. The endpoint constant is called `url_all_products` even though it points at the cow records endpoint. The JSON array key variable is just `x`. Readers can't tell what is being fetched or parsed. The names should describe what they hold, with behaviour left exactly the same.

In `LoadCows`, the fallback branch of the request `when` calls `CowUtils.jParser.makeHttpRequest` with `CowUtils.url_all_products`. That constant already resolves to the `android_cow_records` path, so "all products" is probably a leftover name. Later, a `when` over `viewContext` picks the key to read from the response: `Cow.downloadTag`, `Death.downloadTag`, or "salesdata". The result sits in a variable called `x`, which says nothing.

I'll rename the constant in `CowUtils` to `url_cow_records` and keep its value the same. I'll rename `x` to `arrayKey`. Since the URL is only renamed, every other reference to `url_all_products` has to move too, or the build breaks. Some of the files still to change are probably those callers, but I'll search the project to be sure. Nothing at runtime changes, so a test only needs to confirm that each `ViewContext` still requests the same URL and reads the same array key as before.